A player who turns on /sparisci becomes invisible and is meant to be invulnerable. After a tick, the server's periodic cleanup strips that invulnerability, and other players can then kill them. Vanished players should stay invulnerable for as long as sparisci is active.

In ModEvents, a periodic loop over the online players clears invulnerability from anyone who isn't vanished according to ModState.isVanished. Creative and spectator players are left alone. Sparisci tracks its own vanished state through BelvedorMod.isSparito, and the loop doesn't check it. So the invulnerable flag that /sparisci sets gets wiped on the next pass. The existing test shows the flag only because it checks right after the command, before any ticks run.

The fix I'm going for is a second exemption in the same condition: skip players for whom BelvedorMod.isSparito is true. ModEvents needs to import BelvedorMod for this. I considered having sparisci also mark the player in ModState. I'm not doing that, because the two vanish mechanisms would then become coupled and share side effects. In the test, I'll advance 20 ticks, have Bea try to kill Ann, and assert both "Bea could not kill Ann" and that the invulnerable flag is still there afterwards.